Bars for dates with no loaded data get the wrong label or no label in the usage chart. Their period names are formatted differently from those of loaded periods, which start with the weekday. Placeholder periods should name themselves the same way, so every bar is labelled consistently.

SkeletonBucketedPeriod stands in for a date with no loaded data, and its getPeriodName currently returns DateFormatter.formatDate(date.time). The bar label code probably expects period names that begin with the weekday, the way loaded periods' names do. A skeleton bar therefore gets a missing or odd label. The fix is to produce the same shape of name as loaded periods. DateUtils2.formatSectionDate appears to yield that weekday-first form, so I'll switch to it and swap the import. I'll add a short comment explaining why the weekday-first name is needed, so nobody later switches it back to the plain date formatter.

I should check whether anything else reads the skeleton's period name and relies on the old format, such as equality checks or lookups. A test should build a SkeletonBucketedPeriod for a known Calendar date. It should assert that getPeriodName equals what formatSectionDate gives for that date and that it starts with the weekday, matching a loaded period for the same date.